The success screen's setup code has lint warnings. It looks up a TextView into a local variable called text that is never used, and it casts every findViewById result by hand. We want that setup tidied so the warnings go away, with no change in behaviour.

In onCreate, SuccessActivity reads the "text" extra into filePath. It then fetches a TextView into a local called text, which nothing reads, and looks up the play, close and done ImageViews, the FullVideoView and the LinearLayout, casting each one explicitly. With the generic findViewById available on current SDK levels, those casts are redundant because the type is inferred from the field being assigned. The unused local leads to an import of android.widget.TextView that has no other purpose. I plan to delete the dead lookup and that import, and drop the casts. The remaining views still go into the same fields from the same ids, so behaviour doesn't change.

I will make the same cleanup in ShowPictureActivity, which has the same unused text lookup. RecordActivity and MovieRecorderView need only their casts removed. This depends on compileSdk being at least 26 so that findViewById is generic. I should confirm that before removing the casts.

The R.id.text view may still be needed in the layout, and I won't touch it. No new test is needed. A build, plus opening the screen and tapping play, should show nothing has changed.